Collection-size estimation helpers now live on `CollectionsKt` rather than `CollectionSize`, and `PropertyNameMappings` still calls the old holder. Every caller should use the single, consolidated location so the old one can be dropped and size-hint behaviour stays consistent everywhere.

`PropertyNameMappings` pre-sizes two `ArrayList`s by calling `CollectionSize.estimate`. One list holds the inverted mapping built from `mapping.entrySet()`. The other holds short names taken from `propertyFqNames`, which is the key set of `jvmNames`. `MemberScopeWrapper` is moving its `sizeOrDefault` call to `CollectionsKt` in the same way. So the helpers are probably being gathered on `CollectionsKt`, and `CollectionSize` is on its way out. The fix is to point both `estimate` calls at `CollectionsKt`. I'm not inlining `entries.size()` or adding a local helper, because the codebase is converging on one shared place.

The estimate is only an initial capacity, so correctness does not depend on it. Still, I need to check that `CollectionsKt.estimate` takes a `Set` argument and returns the same kind of hint. I also need to search for any remaining `CollectionSize` callers before removing that class. A test should pin down that the inverted groupings, for example "size" appearing under both Collection and Map, and the short-name list come out unchanged.